The component provider is not thread-safe when several threads use it at once. Lookups in the namespace URI cache read the shared map with no lock. Unique local type names come from an unguarded static counter, so two threads can get the same name. Both paths need to be correct under concurrent use.

Right now toUri reads uriCache without any lock. Only after a miss does it recheck under synchronized (uriCache) before storing. That is double-checked locking on a plain map. If another thread is inserting at the same moment, the unlocked get can see a half-updated map. The comment even says the first read happens without the lock. I'll put the first get inside a short synchronized (uriCache) block too. Then every access to the map happens under one monitor. I'll keep the locked recheck on a miss and reword the comment to match. I'm not switching to a concurrent map here, because the field's declaration and its other uses still need a look, and locking keeps the change local.

generateUniqueName does uniqueNameCounter++ on a static long with no guard. The increment isn't atomic, so two threads can end up with the same "bwtype-" name. The counter is static and shared across instances, so I'll lock on LayeredComponentProvider.class rather than on this. I'll copy the value into a local inside that block and build the QName outside it. A test should call generateUniqueName from many threads and check that every name is distinct.